The app.core holders type their public slot fields with the project's own Slot type, while the code they feed expects the standard javax.inject Provider. Retype these fields, ColorPalette2's sixteen colorSlot fields among them, to javax.inject Provider, so dependency-injection providers can be stored directly.

ColorPalette2 holds sixteen public, mutable fields, colorSlot01 through colorSlot16. All of them are typed as the project-local Slot, and the class comment says any slot left unassigned stays null. Its sibling holders also use Slot, among them HolderState, SlotPair3, TripleHolder, SlotHolder9, ProviderSet, ResultHolder11 and SingleProvider2. So does the Kotlin side, in AndroidAutoService's carAppInjector and ContentLoader's source parameter. Anything that produces a standard javax.inject.Provider can't be stored in these fields without going through Slot.

I'm switching the field type to javax.inject.Provider everywhere, not adding conversion helpers. Keeping Slot next to Provider would leave two parallel abstractions for one idea. In ColorPalette2 that means importing javax.inject.Provider and retyping all sixteen fields. Names, mutability and the null-until-assigned behaviour stay as they are. The fields stay raw, unparameterized, the way they were as Slot. Kotlin callers drop the app.core.Slot import, and Javadoc links to Slot get updated. Whatever assigns or reads these fields probably needs checking next. A compile-level test should confirm that a Provider can be assigned to a colorSlot field and that its get() is reachable there.